The wallpaper preview drawable reports an intrinsic size that is too small. It adds the frame inset only once, but the frame pads both sides of the image. So a 90 px image with 4 px padding comes out at 94 instead of 98, and the image gets cramped or clipped.

Right now the bounds are decoded with inJustDecodeBounds, and then intrinsicWidth is set to outWidth plus insetX, and intrinsicHeight to outHeight plus insetY. If the resource can't be decoded, outWidth or outHeight is -1 and the size stays at 1. The frame puts insetX on the left and on the right, and insetY on the top and the bottom. So each dimension comes up short by one inset, and whoever lays out the preview reserves too little room. The fix is to add twice the inset in each dimension. I considered halving the inset somewhere else, but that would change how the frame is drawn, and the frame looks right. The undecodable case keeps its current behaviour, and I'll update the comment to say the insets apply on both sides.

The test in the test file needs a matching update. A 90 px image with 4 px of padding per side should now assert an intrinsic width of 98 instead of 94, and the comment that says "halved" has to go. The pixel checks on the frame and the image are probably still valid, but the image pixel's position depends on where the image sits inside the frame, so I still need to look at the draw code. A height assertion would be worth adding too, since insetY gets the same correction.